On the foreign recruitment requests screen, scrolling to the bottom loads the next page. Today the bottom edge can be hit several times before the first request returns, so the same page is fetched more than once. When a request fails, either through a network error or a non-success response other than the handled cases, the loading shimmer keeps animating and the page counter can drift. Paging should request each page once, recover cleanly after an error, and never leave a loading indicator running once a request has finished.

The scroll listener on nestedSV checks whether scrollY equals the child's measured height minus the viewport height. If it does, it compares current_page with TotalCount and either loads more or hides the shimmer. Nothing records that a request is already running. A fling or a few small scroll events at the bottom can meet that equality repeatedly, and each time getData is called. That produces duplicate calls, duplicate items, and a current_page that runs ahead of what the server has returned.

I'll add a boolean isLoading to the activity. getData sets it true before enqueueing the call. onResponse clears it first, and onFailure clears it too, so it is reset on success, on any error code, and on network failure. The scroll condition then also requires !isLoading. I prefer this to debouncing the scroll listener or raising the bottom threshold. A time-based debounce guesses at latency. The real condition is simply that a call is in flight, and the Retrofit callbacks already mark when it ends. Retrofit delivers these callbacks on the main thread on Android, as the scroll events are, so a plain field is enough.

The failure paths also need cleanup. In onFailure and in the non-successful branch of onResponse I'll set current_page back to page, the page that was actually requested. That way a failed load doesn't leave the counter pointing somewhere that never arrived. I still need to check how the scroll listener advances current_page, to confirm the next scroll at the bottom retries the failed page rather than skipping it. The generic server-error branch, the one that shows the "حدث خطأ في الإتصال بالسيرفر" toast, dismisses nDialog but leaves mShimmerViewContainer running. onFailure does the same. Both will now call stopShimmer and set the container to GONE. The 401 branch already redirects to LoginActivity and finishes, so it needs nothing more.

Some edge cases remain. Pull-to-refresh probably also calls getData, so it is covered by the same flag. But if a refresh starts while a page load is in flight, the first callback to return clears isLoading early. That is acceptable for now but worth keeping in mind. Before the first response TotalCount is 0, so scrolling loads nothing, and the guard doesn't change that.

A test should pin down several things. Repeated bottom-scroll events while a call is pending trigger exactly one request. After onFailure or a non-success code, isLoading is false, current_page equals the requested page, and the shimmer is hidden. After a successful response, a later bottom scroll requests the following page while it is within TotalCount.